The house compass page has several problems. Tapping a result label, such as the door or a room, should show that label's own detailed reading. Today it is not tied to that label, so after reading the door and then a room, the door no longer shows its own analysis. Pressing the door or room buttons before the compass has settled should only give a hint and leave the labels empty. When the facing sits near the edge of 坐庚向甲, the substitute star for palace three's earth mountain comes out wrong. Averaged headings near north are also skewed.

In FragHouse, each button handler for the door, the desk and the four rooms builds a short result string and a longer dialog text, strDlg. Only the short string is written to the matching TextView. Nothing ties strDlg to that label, so a later tap on the label probably shows whichever reading was computed last. The simplest fix is to store strDlg on the label with setTag right after setText. Tapping a label then opens an alert built from that label's own tag. A single shared field would keep the same fault, so per-view tags are the better choice. The tap listeners that read the tag still need wiring, and I need to check that an empty label does nothing when tapped.

average() has a real arithmetic bug. When sorted readings jump by more than 180, n is set to the index before the jump. The code then averages the two groups separately and combines them as (360 + sum) / 2. That is only right when the two groups are the same size, so a heading like three readings near 350 and one near 5 gets pulled toward the wrong side. The fix is to let n count the readings before the jump, add 360 to each of them, and average all iLimit readings together. The result can now go past 360. I still need to check that the rest of average() wraps it back into range.

Two behaviours need a guard or a fix. Before the compass has enough samples, the buttons should show a toast and leave tvHouseDoor and tvHouseRoom01 empty, not compute from partial data. For the substitute-star case, star 3 flying into 震 at 080 in the period that spinner index 4 selects should give iaHead[0] == 1, because its earth mountain 甲 takes star 1. The lookup in xuanKong() probably picks the wrong substitute here, so that table needs a close look.

The tests should pin down each of these. The existing door-then-west case should tap tvHouseDoor and tvHouseRoom01 and read the dialog message each time. The room's reading must differ from the door's, and tapping the door again must bring back the door's reading. A test that opens the page without aiming should count exactly two new toasts and check that both labels stay empty. A test should aim at 80.5 degrees, check that the angle reads "080", select spinner index 4, press the door button and assert the head star.